When the location picker is opened without a target conversation, a user picks a place and then drags the map elsewhere. The address list is replaced with the places near the new centre, but the earlier selection index is not reset. Picking a place from the new list and pressing submit can then go wrong, because the old index may point past the end of a shorter list. After a drag, the picker should treat the new list as a fresh start. Submitting should return, as result code 2, the name, address and coordinates of the place the user actually chose.

In TMapActivity, the map status change handler checks mStatusChangeByDrag. When it is set, the handler clears the flag and empties addressList before adding the newly found addresses. The selected index, lastPosition, is left alone. So if the user had tapped the second entry, lastPosition stays 1 while the list after the drag may hold only one entry. The item click handling and the submit path probably both rely on lastPosition, either to refresh the previously selected row or to read addressList at that index. A stale index there can point at the wrong place or past the end of the list.

The simplest fix is to set lastPosition back to 0 in the same branch that clears addressList. That keeps the index and the list in step at the one place where the list is rebuilt. I could instead bounds-check lastPosition wherever it is read, in the adapter and in the submit handler. But that spreads the fix over several sites and still leaves a meaningless index around. Resetting to 0 also matches what a freshly loaded list probably defaults to, since the first entry is the natural preselection. Whether the adapter itself keeps its own selection state still needs a look, so its highlight agrees after the reset.

The test should set up two nearby places and one far away. It opens the activity with an empty Intent so there is no target, waits for the two rows and taps the second one. Then it moves the map to the far coordinates and waits until the adapter and the RecyclerView both show exactly one row. It taps that row and presses tv_submit. It should assert result code 2 and that the result Intent carries "远方大厦" as poi, "远方路1号" as snippet, and a Latitude of 23.5.